DispatchingCallback's dispatch method uses opaque type and member names, which makes it hard to read and maintain. Examples are c0_2.d0/f0/z0, G_2.G.M, k_2.x/y/v and U1.a_2 in the constructors. A reader cannot tell which player callback each case fires, or which playback stats the frame counters and load data update. The code should name the real media3 types instead: player listener callbacks, the playback-info tracks, analytics event times and the metrics listener fields. Behaviour must stay exactly the same: the same calls, the same additive updates to stats, and the same constructor payloads.

Right now `c(Object)` switches on `kind`. Cases 5, 6 and 7 cast the target to `c0_2` and call `d0`, `f0` and `z0` with a cue payload, a tracks value pulled out of `G_2` through `.G.M`, and an `S_2` value. Case 9 casts the target to `k_2`. It adds `counters.h` onto `x` and `counters.f` onto `y`. The default case writes the `G` field of a `g2.g_2` load payload into `k_2.v`. Both constructors take a `U1.a_2` event time and throw it away.

None of this is wrong, only unreadable. From the call sites and payloads I can tell that `c0_2` is the player listener, so `d0` is cue delivery, `f0` is tracks changed and `z0` is media metadata changed. `G_2` is the playback info, and `.G.M` reaches the track selector result's tracks. `k_2` is the media-metrics analytics listener, where `x` and `y` are dropped and played frame totals and `v` is the I/O error type. `U1.a_2` is the analytics event time. The plan is to rename these to their real names: `Player.Listener` with `onCues`, `onTracksChanged` and `onMediaMetadataChanged`; `PlaybackInfo.trackSelectorResult.tracks`; `CueGroup`; `MediaMetadata`; `AnalyticsListener.EventTime`; and `MediaMetricsListener` with `droppedFrames`, `playedFrames` and `ioErrorType`. Each rename is a one-to-one swap, so no logic moves.

I could have wrapped the opaque calls in small helpers or added comments next to them. That would leave two vocabularies side by side. Renaming the types themselves makes each dispatch line explain itself. It also changes the imports: `S_2` and `c0_2` go away from M1, `G_2` becomes `PlaybackInfo`, and `k_2` becomes `MediaMetricsListener`. The counter payload `T1.g_2` and the load data `g2.g_2` keep their current names for now. I will read their fields `h`, `f` and `G` as they are.

The semantics need care. Case 9 must keep adding onto the running totals rather than overwriting them, as the existing comment says. That means reading the current value and adding `counters.h` to it, and doing `+=` with `counters.f`. The default case keeps its `getClass()` null check before writing. Constructors still store only `counters` or `mediaLoadData` and still set `kind` to 9 or 10. The cue payload cast changes from `O1.c_2` to `CueGroup`. I need to confirm these are the same class, or the cast will fail at runtime.

Other files have to follow. The declarations of `c0_2`, `G_2`, `S_2`, `k_2` and `U1.a_2` must actually carry these names and members. Every other user of them, including whoever constructs these callbacks with an event time, needs the matching update. A test should send each kind to a mock listener and check the right callback and argument. For cues that means the payload itself; for tracks it means the object reached through `trackSelectorResult.tracks`. It should also run case 9 twice and check that `droppedFrames` and `playedFrames` add up, and check that kind 10 copies the load data's field into `ioErrorType`.